AuthServiceConnection works, but its parameters and locals carry generic names such as paramContext, paramBundle, localMessage, paramAuthServiceConnection and localIllegalArgumentException. They say nothing about what each value is, so the connection's flow is hard to follow: bind, send a request with the app id, take a matching reply, hand one result to the callback, unbind. Anyone reviewing or debugging the login handshake has to decode each name first. Please give them descriptive names so the code reads clearly, with no change at all to behaviour, the public signatures or the AuthCallback contract.

The class binds to a remote service, sends one request message and reports one result. The constructor keeps the application context when there is one, sets requestWhat to 10001, and builds a replyHandler on the main looper that forwards every message to the static handleReply. onServiceConnected wraps the binder in a Messenger, puts the app id into a bundle, and sends a message with arg1 and arg2 set to 1 and replyTo pointing at replyHandler. A RemoteException reports null. handleReply accepts only a message whose what equals requestWhat and whose arg2 is 2. It delivers null for a nonzero ERROR_CODE and the bundle otherwise, then unbinds. onServiceDisconnected clears the messenger, tries to unbind and delivers null. deliverResult is guarded by resultPending, so only the first outcome reaches the callback.

None of that logic is wrong. The problem is that every parameter and local has a placeholder name made of its type and a "param" or "local" prefix. A reader sees paramMessage and localBundle and has to work out which message is the outgoing request, which bundle is the reply data, and what paramAuthServiceConnection means inside a static method. So I mean to rename them for what they hold: context, appContext, msg, result, name, service, data, request, connection and e for caught exceptions. I will rename the AuthCallback.onResult parameter to result as well.

The constructor needs care. Once the parameter is called context, it shadows the field of the same name. An unqualified assignment would then write to the parameter and leave the field unset, so the field assignment has to say this.context explicitly. The local that holds getApplicationContext() becomes appContext, so it does not clash either. I could avoid the shadowing by giving the parameter another name, but context is the usual Android name for it, and qualifying the field costs nothing.

Elsewhere the renames carry no risk. Parameter names are not part of a Java method signature, so renaming the parameters of onServiceConnected, onServiceDisconnected, handleReply and onResult changes nothing for callers or implementers. AuthCallback implementations can keep whatever parameter names they already use. The anonymous Handler's handleMessage parameter becomes msg, which does not conflict with anything in the enclosing scope. In handleReply the parameter becomes connection, and every use of it moves over: the requestWhat comparison, both deliverResult calls, and the unbindService call that passes connection both as the receiver's context owner and as the ServiceConnection argument. I should also confirm that no comments mention the old names. The existing comments describe behaviour rather than identifiers, so they can stay as they are.

I will leave everything else alone: the string keys, the 10001 value, the arg1 and arg2 values, the order of unbinding and delivering, the empty catch in onServiceDisconnected and the Log.v call in handleReply. This is a readability pass only, and mixing in behaviour changes would make it harder to review.

The existing tests, or new ones where coverage is thin, should confirm that nothing moved. The main check is that the field still holds the application context after construction, because the shadowing issue makes that the one spot where a rename could quietly break things. Beyond that, a reply with the right what and arg2 2 and no ERROR_CODE should deliver the bundle. A nonzero ERROR_CODE should deliver null. A message with a different what, or with arg2 other than 2, should be ignored. A reply followed by a disconnect should invoke onResult only once. A RemoteException during send should report null.